The coroutine and composable callbacks return a project-local UnitValue placeholder, not Kotlin's real unit. Other Kotlin code that expects kotlin.Unit can get a mismatched object back. Every such callback, including the supervised-login action in OpenSupervisedLoginAction, should return Kotlin's own Unit so results stay consistent.

OpenSupervisedLoginAction's invoke builds a fresh copy with create, then calls invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend also returns UnitValue.INSTANCE when it finishes, including after the catch that logs "Failed to open supervised account login" at LogLevel.ERROR. The trouble is that UnitValue is a separate type from kotlin.Unit. Any caller that compares the result against Unit, or casts it, sees a different object. I am switching to kotlin.Unit directly and importing it, not wrapping or aliasing UnitValue, because the stdlib object is what Kotlin code actually checks against.

The same swap is needed in many other files. Java sites use Unit.INSTANCE, and some of them previously used the lowercase UnitValue.instance. Kotlin sites use plain Unit. Once no file still references UnitValue, it can probably be deleted, but that needs a look. A test should check that invoking this action, on both the success path and the error path, returns exactly kotlin.Unit.INSTANCE.